The scan tests never check what happens when the app's stored app secret is not the one the server gave this user. Member verification before scanning should then fail with "身份验证失败，请重新登录" instead of going on, and a test should guard this.

The scan test already walks the pre-scan screen. A member lookup that toasts "该会员不存在" is followed by a press on btn_go_saoma, which is refused with "未对会员验证或验证失败！". Nothing covers a session whose app secret no longer matches what the server issued. The server probably decodes the uid only with the secret it handed this user, so a mismatch should come back as an auth failure and the app should tell the user to log in again. Without a test, a regression that quietly accepts or mishandles that reply would go unnoticed.

The simplest setup is to write a different value under "User_appSecret" through PreferencesUtils on the home activity. Logging in as another account would take longer and muddy what is being tested. The value I use is 32 hex characters, so it is well formed and the only fault is that it does not match. Then I reopen the pre-scan screen from btn_saoma, type a phone number into et_phone, press btn_yzm, and assert the exact re-login toast. The test needs the PreferencesUtils import. Since this runs at the end of the method, the altered preference should not affect later steps here.